The perpetual "more stalls" screen builds its two dropdowns, the depth-accuracy picker and the depth-stalls picker, on a class named `f0` from the appcompat widget package. That name is unclear and probably does not resolve against the library's public API. Both dropdowns should use the library's public list popup, so the screen builds and stays readable.

Today both popup methods in PerpetualMoreStallsActivity first check that the activity is alive and that marketInfo is not null. Each then creates `new f0(this)`, imported from androidx.appcompat.widget, and feeds it a PopupListAdapter. The first adapter holds marketInfo.getMerge() with depthAccuracy marked as selected. The second holds the R.array.depth_stalls strings. The meaning of `f0` is unclear. Because the popup is adapter-backed, the public ListPopupWindow is the natural match for the same constructor. I prefer it over a plain PopupWindow with a hand-built ListView, because that would mean rewriting the setup.

I'll switch the import and both declarations to ListPopupWindow(this) and leave the adapter logic alone. I still need to check the calls made later on popupWindow in both methods, such as setting the adapter, anchor, width and item-click handling. Each one must exist on ListPopupWindow with the same signature. If any does not, it has to be adjusted. A test should open each popup, confirm that the items are listed and that the current selection is highlighted, and check that picking an item updates the screen and dismisses the popup.